The multi-select handler's toasts use bare numeric resource IDs (2131166641, 2131166640). Nobody reading the code can tell which message appears, and the numbers break silently whenever resource IDs are regenerated. The handler should refer to these messages by readable, compile-checked string resource names.

In onMultiSelectStop the handler checks fragment.fileAdapter.getSelectedPositions(). If nothing is selected, it shows a toast and calls exitSelectionMode. Otherwise it enables selection mode and shows a different toast, but only if selectionEnabled was false beforehand. It then clears favoriteEnabled and calls notifyDataSetChanged. Both toasts go through AllFilesFragment.showToast with raw integers. These are numbers, not R references, so the build cannot check them against the resources. A resource reordering would make them point at the wrong string or at nothing.

I'll replace them with R.string.select_nothing_selected and R.string.select_items_hint. The recent-files listener does the same thing with the same two IDs, and I am converting it to these names too, so both stay consistent. The other option is to keep the literals and document them with comments, but that still breaks silently, so I'm not doing it. I still need to check that both names exist in the strings resource and resolve to the intended text. Control flow does not change: the hint still shows only on entry to selection mode. A test should check which message each branch shows: the empty-selection branch and the first-entry branch.